The capacity purchase category screen loads its category tree through calls with meaningless one-letter names: a on the service, and a and b on the view callback. Another screen that shows the same tree already uses descriptive names. The calls here should say what they do, such as fetching the category list, stopping the pull-to-refresh and showing the categories, so the code can be read and maintained.

Today getCategorylist in CapacityPurchaseClassifiedVM calls capacityPurchaseClassifiedService.a("1", …). In both onError and onNext it calls the callback's b() to end the refresh. When the status code is "1" and the data is non-empty, it marks the first entry checked and passes the result to a(o, childList, 0). A non-"1" status shows a toast. The logic is fine. Only the names are unclear: nothing in them says that b stops the swipe refresh or that a fills the parent and child lists.

I am renaming rather than wrapping, because the service and the callback interface are being given readable methods: getCategoryList, stopRefresh and refreshCategories. The filter activity and SelectCapacityClassifiedVM are moving to the same names, so this VM should match them and not keep aliases. The behaviour must not change. The refresh still stops before the status check, and index 0 is still both preselected and passed as the checked position. Every other implementer of the callback, and every caller of the old names, probably still needs a look so it compiles. A test should pin that onError and onNext each trigger stopRefresh, and that refreshCategories receives position 0 only when the data is non-empty.